The cart row binding exposes two variables whose names do not match what they carry. The one called "quantity" actually receives the row's adapter position, not an item count. The one called "status" actually chooses between tax-inclusive and tax-exclusive prices. Anyone reading the adapter or the row layout is misled about what is passed in, and the adapter needs comments just to explain it. Both variables should have names that say what they mean: a position and a price display mode. Cart rows must look and behave exactly as they do today.

In the cart row binding, `setStatus` stores an Integer in `mStatus`, sets dirty bit 0x8, and the rebind logic checks it under mask 0x2c. When the unboxed value equals 2, `mboundView10` shows `itemPriceInclTax` and `mboundView14` shows `itemSubTotalInclTax`. Any other value, including null (which `safeUnbox` turns into 0), shows `itemPrice` and `itemSubTotal`. So "status" only ever decides which price variant the row displays. `setQuantity` just assigns `mQuantity` and never marks anything dirty. The quantity on screen comes from `item.qty`, not from this variable.

The cause is plain naming drift. `CartAdapter` calls `setQuantity(position)`, with a comment admitting it is the row position and not a count. It calls `setStatus(getPosition())`, with another comment explaining that the value is the shared field, not the bind position. Those comments exist only to make up for the names. I want the binding's own vocabulary to say what each value is, so the adapter can drop the apologetic wording.

I'll rename the variables in place rather than add new ones beside the old. That means `mStatus` becomes `mPriceDisplayMode`, `mQuantity` becomes `mPosition`, and the abstract setters in `CartItemBinding2` and their overrides in the implementation become `setPriceDisplayMode` and `setPosition`. Keeping the old setters as aliases would leave two names for one value, and that is the confusion I'm removing. The local variables follow the same rename so the expressions still read correctly: `status` becomes `priceDisplayMode`, `statusStatus2` becomes `priceDisplayModePriceDisplayMode2`, and the two ternary result strings get matching names. The dirty-flag bits stay as they are. That covers 0x8 for the setter, 0x2c for the price branch, and the 0x800/0x8000 versus 0x400/0x4000 split, so rebinding behaves exactly as before. `setPosition` still does not mark anything dirty, just like `setQuantity` before it.

The adapter has to follow: `setPosition(position)` with the bind parameter, and `setPriceDisplayMode(getPosition())` with the shared field. I'll update its comments to the new names too. The adapter's own field is still called `position` and still feeds the price display mode, and that naming is worth a separate look later. This change stays strictly a rename and does not alter what value reaches the binding. The layout file probably declares the variables by their old names, and the binding-resource ids may be referenced elsewhere, so I still need to check the layout XML and search for other callers of `setStatus` or `setQuantity` on this binding.

Edge cases are the ones that already exist, and none of them change. A null display mode unboxes to 0 and shows exclusive prices. Only the exact value 2 selects inclusive prices. Setting the position alone triggers no rebind, so a stale position does not change any text.

A test should bind a row with `setPriceDisplayMode(2)` and check that the unit-price and subtotal views show the tax-inclusive strings. With any other value, and with null, they should show the plain price and subtotal. A second check should confirm that calling `setPosition` with different values leaves the displayed prices and quantity unchanged. Beyond that, compiling the adapter and layout against the renamed setters is the main guard that nothing still refers to the old names.